Logging and toast helpers are imported from several different packages across modules. For example, ToastUtils comes from app.client.core.common.util in one place, app.shared.lib.base.util in another, and app.common.util in a third, while logging goes through DebugLog. We want one consistent location and naming so modules stop depending on scattered, divergent utility copies.

ImagePreviewActivity currently imports DebugLog from app.util and ToastUtils from app.client.core.common.util. It calls DebugLog.logInfo("onResume") in onResume, just before super.onResume. Other classes reach ToastUtils through other packages, such as app.shared.lib.base.util, app.feature.module.common.util and app.common.util. That spread is the real problem: each module ties itself to a different copy. I'm settling on app.util.ToastUtils and app.util.LogUtils, which sit beside the existing ImageUtils and ScreenUtils in app.util. I'm not keeping DebugLog as an alias, because one name is clearer than two.

In this file the work is only the imports and the single onResume call. Behaviour should stay the same, provided LogUtils.logInfo matches DebugLog.logInfo. Whether the ToastUtils that remains offers the same show signature still needs checking. The same swap has to happen in the download service, the Kujiale view model, MainActivity, GlideUtil and the adapters. A compile of every module is the test that matters. After that, a grep should confirm that no DebugLog references or old ToastUtils package imports are left.